The tab-help listener's back action still types its preferences fragment as the platform android.app.Fragment and passes the activity's old prefsCallbacks field. Now that the activity's screens and fields have moved on, it should build the preferences screen against the project's own fragment base type and the activity's current callback. That way it compiles and navigates back the same way the sibling listeners do.

Today onBack in TabHelpListener builds a PreferencesFragment from activity.prefsCallbacks and holds it in an android.app.Fragment local before handing it to activity.showFragment with the slide-in-left/slide-out-right animations. The other listeners in this package are moving to the project's BaseFragment type, and the activity's callback fields are being renamed. So prefsCallbacks probably no longer exists, and showFragment probably expects a BaseFragment. I'll declare the local as BaseFragment, import it from the home package, and pass activity.selectionCallbacks instead. I could keep the platform type and cast, but matching the siblings avoids a cast and keeps the call sites uniform.

I still need to confirm that PreferencesFragment's constructor accepts whatever type selectionCallbacks has. I also need to confirm that PreferencesFragment extends BaseFragment. The animations stay as they are. A test should check that onBack shows a PreferencesFragment wired to the activity's selection callbacks, using the left-slide animations.